The byte/hex helper file carries duplicate entry points next to its extension functions: free-function forms of the hex converters and a left-pad wrapper that only forwards to the standard library. Callers mix both styles. Callers should use one idiomatic style, and the redundant wrappers should go so the helper file stays small. Behaviour must not change.

BeaconScanFragment builds the iBeacon payload and UUID by calling the free function toHexStr(appleR) and toHexStr(a). That function only forwards to the ByteArray.toHexStr() extension, so switching these call sites to appleR.toHexStr() and a.copyOfRange(2, 18).toHexStr() yields the same uppercase hex strings. Once no callers are left, the free toHexStr and parseHex wrappers can be deleted. I keep the extensions and drop the wrappers rather than the other way round, because the extensions are the underlying implementations and most code already calls them. The major/minor parsing and the iBS04 name check stay as they are.

Other callers have to move as well. MainActivity calls parseHex(namespace.toHexStr()) and discards the result; it logs and posts the event anyway, so I can drop that call. BeaconModeFragment's leftPad(6, "0") becomes padStart(6, '0'), which keeps the left padding and keeps longer strings whole. A test should check that toHexStr gives the same uppercase hex for the UUID range (2 to 18) of a sample 0x02 0x15 frame.